On the warehouse (仓库) screen, tapping the create-time sort right after the price sort does not give a list ordered by create time alone. The price ordering still affects the result, so users cannot get back a plain chronological view of their materials. After the price sort, a tap on the create-time sort should order the materials by create time only.

The warehouse list in WareHouseActivity has two sort rows: rl_ware_price for price and rl_ware_num for create time. Each tap probably updates its own sort state and reloads the list. The price state does not seem to be cleared when the create-time sort is chosen, so the next load probably still orders by price, either alone or ahead of create time. I want to find where the sort fields are built and reset the other sort whenever one is tapped, so only one ordering reaches the list at a time. I prefer that to reordering rows on the client, because the page is probably loaded from the server and client-side sorting would break with paging. ModifyFormulaActivity also has an rl_ware_num sort, so the same logic there probably needs a look.

The test signs in and adds three materials in this order: 豆粕 at 3000, 玉米 at 1000 and 麦麸 at 2000. It then opens the warehouse from MainActivity. The default list should read 麦麸, 玉米, 豆粕. After the price tap it should read 玉米, 麦麸, 豆粕. After the create-time tap it should read 豆粕, 玉米, 麦麸, with no trace of price order. The distinct prices and creation order make each of the three states tell apart from the others. The direction toggling within one sort has to stay the same, and the first create-time tap has to produce the order the test expects.